The web view screens decide whether a file chooser result or a storage-permission result belongs to them by comparing against bare numbers: 1 for the file picker, 3 for the storage permission. Each screen repeats these literals independently. Nothing ties them to the code that launches the picker or asks for the permission, so a change in one place can quietly break result handling in another. I want these request codes to have a single named, shared definition that every web view screen uses, so the launch and the handling always agree.

In this fragment, onShowFileChooser passes the literal 3 to MyPermissionUtils.checkPermission for "STORAGE". onRequestPermissionsResult checks requestCode == 3 before calling FileUtils.skipToFileList. onActivityResult treats requestCode == 1 as the file chooser result. The picker is probably launched inside FileUtils.skipToFileList with that same 1. The fragment's check therefore only works as long as FileUtils keeps using that number, and nothing in this class enforces it. WebViewFragment2, WebviewActivity and X5Fragment repeat the same literals, so the problem is shared rather than local.

I'll compare onActivityResult against FileUtils.FILE_CHOOSER_REQUEST_CODE. The launcher and the handler then read the same value, and the dependency becomes explicit. The storage permission code is different: it is chosen by the caller, not by FileUtils, so it belongs in a shared constant class. I'll use com.torlalia.jsbridge.constant.PermissionCode.REQUEST_CODE_PERMISSION_STORAGE. The checkPermission call and onRequestPermissionsResult must both use it, or the grant will never trigger skipToFileList. FileUtils needs to expose FILE_CHOOSER_REQUEST_CODE and use it where it starts the picker. I still need to check that call site. X5Fragment uses a switch case, so the permission constant has to be a compile-time static final int.

Behaviour should not change, provided the new constants hold the old values 3 and 1. A test should confirm that flow end to end: a granted storage permission opens the file list, and a picked file reaches webViewValueCallback. The other screens need the same edit, and any remaining literal 1 or 3 in the web view classes should be looked for.